The CSV viewer activity keeps its running thumbnail-generation task in a field called `thumbnailTask2`. The trailing "2" is confusing because there is no other thumbnail task. Rename the field to a clear name and update every place that reads or cancels it. Behaviour must not change.

Today `ViewCsvActivity` stores the `CreateOfficeFilesThumbnailTask` in the public field `thumbnailTask2`. It creates and starts the task after a document opens. It cancels the task and sets the field to null in its own cleanup. Two callback classes reach into the activity to cancel it while resetting search and the selection toolbar before reloading: `CallbackAdapter` and another listener that builds a `ReaderDispatchTask`. The suffix suggests a second, competing task, but the class has only one. I am renaming the field to `thumbnailTask`.

The field is public and touched from other classes, so each outside reader has to move together with the declaration. That covers the read into a local and the reset to null in this adapter, plus the same two uses in the other callback. The local variable in the adapter is already named `thumbnailTask`, so only the field reference changes. I still need to search the project for any remaining `thumbnailTask2` uses, including reflection or string lookups, because the compiler would not catch those. No test needs new assertions, since this is a pure rename. A successful build and the existing reload and cancel paths running unchanged are enough.